The nutrient model classes tie their fields to JSON keys through an annotation with an unclear name, `c_2` from `w5`. It is hard to tell whether the JSON layer honours it. These classes should bind to the lower-case keys through the JSON library's standard field-naming annotation, so mapping is explicit and readable.

NutritionalsCustom holds seven int nutrient amounts: Proteins, Carbos, Sugars, Fats, Saturated, Fiber and Sodium. Each one carries `@c_2("...")` with its lower-case key. That type comes from `w5`, and its purpose is unclear. I can't rely on Gson treating it as a field-name mapping. Gson matches fields by their Java names, which here are capitalised, so these keys probably bind only if the annotation is Gson's own `SerializedName`. I'm switching the import and each annotation to `com.google.gson.annotations.SerializedName`. The key strings and the class comment stay as they are, apart from naming the annotation.

The same `w5.c_2` pattern runs through the sibling models in `it.edo.models`: Product, License, EdoPurchase, ErrorAPI, Receipt, Nutritional, AdditivesExclusions and Label. All of them need the same swap. I still need to check that Gson is a declared dependency.

The Parcelable code is untouched, so parcel order stays the same. A test should parse a JSON object with the seven lower-case keys into NutritionalsCustom and check that each int lands in the right field.